The parameter names in the code-list service interface are inconsistent and misleading. It uses `codetype` in some methods and `codeType` in others, and `value` or `name` where a label is meant. The implementation and a helper class also have typos such as `cdoeLabel` and `codeVale`. Parameters should be named consistently and accurately, so callers and IDE hints show what each argument is.

The `CodeListService` interface declares `getCodeListByValue`, `getCodeListByLabel` and `getLabelByValue` with a lowercase `codetype` and a generic `value`. In `getCodeListByLabel`, `value` actually holds a label. `getValueByLabel` calls its label `name`. In `CodeListServiceImpl`, `getValueByLabel` has the misspelled parameter `cdoeLabel`. `CodeUtils.getLabelByValue` uses `codeVale` in both its signature and its javadoc. None of this affects behaviour, but generated docs and parameter hints suggest the wrong thing.

I will standardise on `codeType`, `codeValue` and `codeLabel`, the first two of which already match the three-argument `CodeUtils.getLabelByValue` overload. Java does not bind parameter names between an interface and its implementation, so this is purely cosmetic and stays source and binary compatible. I still want to rename in the implementation and the utility so they match the interface. Other implementations of the interface or other callers probably need no changes, but a quick search is worthwhile. No new tests are required; the existing ones just need to compile and pass.